The cancel button in the TV exit dialog uses a misspelled view ID, "cancle" instead of "cancel". It works today, but the typo keeps spreading into layouts and code and makes the ID harder to search for. Rename it to the correct spelling everywhere it is used.

TvXBLExitDialog looks up the right-hand cancel button with R.id.tv_exit_cancle_id and stores it in mRightcancel. The click listener's switch uses the same ID as a case label to decide when to notify mOnCustomDialogListener. The name is simply misspelled. Nothing is broken functionally, but anyone grepping for "cancel" will miss it.

R.id constants are generated from the XML layouts, so renaming the reference in Java alone would not compile. The android:id in the dialog's layout file has to change to tv_exit_cancel_id in the same change. I also still need to search the project for other uses of tv_exit_cancle_id, such as other layouts, styles, or focus attributes like nextFocusLeft and nextFocusRight, which matter for D-pad navigation on TV. Those references need updating too. Otherwise the build fails or focus movement quietly breaks.

The field name mRightcancel and the null check on the listener can stay as they are. A check should confirm that the dialog still inflates and that pressing cancel still reaches the listener's cancel path.